The message classes are inconsistent in naming. Serialization uses `write`, but reading a nested `VersionId` goes through either `VersionId.read` or `VersionId.fromInput`, and other types use `read` or `readFrom`. The names should be uniform across the whole message hierarchy so the API is predictable and less confusing.

Today each message overrides `write(out: PoopOutput)` (in `SessionRequest3`, `write(out: unnamed.POOPOutput)`) and chains to `super.write(out)`. Nested values are deserialized through whichever static helper the author chose. In `GameListPacket` the groupIds loop calls `VersionId.read(input)`, while siblings such as `GroupMessage2` and `NewUserIdMessage` call `VersionId.fromInput`. `NamedVersionPacket` uses `readFrom`. Having `read` mean both "fill this instance" and "build a new one" is ambiguous. I will rename the serializer override to `writeTo` and make every static factory `parse`.

This has to land across the whole hierarchy at once: base classes like `PoolEvent`, every subclass override and its `super` call, and the companion helpers on `VersionId`, `CatalogItem` and `NamedVersionPacket`. A subclass left on `write` would probably fail to compile as an override. The instance `read` stays as it is. Behaviour must not change: the written bytes (the 0x54 header, the fields, the 0 terminator) and the count checks stay identical. A round-trip test of `GameListPacket`, encoding and then decoding with groupIds, would pin that down.